The search results page wires its observers to lifecycle types and methods with unclear single-letter names: an import of `r`, calls to `a(...)`, and a callback also named `a`. Nobody can tell from reading it that these are LiveData observers. I want the page to use the readable AndroidX lifecycle API, so the code is maintainable and matches the view model it observes. Behaviour should not change.

The activity's `initObservers` registers two observers. One is on `keywordLiveData`, which starts the search when the keyword is non-empty. The other is on `resultLiveData`, which ignores a null page. Both use `androidx.lifecycle.r`, call `.a(this, ...)` to subscribe, and override `a(...)` as the callback. These odd names do not say what anything is. The view model that owns these fields is also moving to `MutableLiveData` with `setValue`, and the two sides have to agree. So here I use `Observer`, `observe(this, ...)` and `onChanged(...)`, with the same generic types, String and PagedList<GoodsItem>.

I keep the anonymous inner classes rather than switching to lambdas. That keeps the change mechanical and leaves each callback body exactly as it is: the empty-keyword guard and the null-page early return stay the same. The other pages, the history activity and the claim list fragment with its view model, need the same renaming, and any remaining single-letter references elsewhere still need a look. A test should check two things: a non-empty keyword still triggers the first load, and a null page leaves the list and pageNum untouched.